When a user cancels an attachment download while the transfer is stalled mid-read, nothing checks what happens afterwards. The download could leave a half-written ".part" file in the download folder, stay in the download queue, or keep reporting the file as downloading. We want a cancelled download always to leave a clean state: no partial file on disk, the transaction out of the download queue, and the file's download status back to "not downloading". This needs a test that reproduces the stalled-read case so it cannot quietly regress.

The existing tests in TransactionQManagerTest cover RoR requests. They check that the method and session cookie are sent, and that a missing network gives a 1003 "No data network available" error. Nothing covers the download side: addDownloadAttToQueue, removeDownloadTransaction, or how a DownloadTransaction behaves when it is cancelled mid-stream. The awkward case is a cancel that arrives while the download thread is blocked in a socket read. The cancel cannot take effect until that read returns, and if the read then fails, the error path and the cancel path both want to clean up. I need to pin down that this ends with the partial file deleted and the file marked as not downloading. The status should be -1 in fileDownloadStatus, not stuck in a downloading state.

I don't want to rely on timeouts or mocks, so the test uses a real loopback ServerSocket. It sends a 200 response with a Content-Length of 1000 and only 100 bytes of body, which leaves the client waiting for the rest. The server then waits on a CountDownLatch until the test is about to issue the cancel. After a short sleep it sets SO_LINGER to zero before closing, which resets the connection. That makes the blocked read fail only after the cancel has been requested, which is exactly the ordering I care about.

On the client side I build an MFile whose documentUrl points at the local port. The DownloadTransaction gets a temp folder for both paths. I start the executor, queue the download, and poll until "report.pdf.part" reaches 100 bytes, so I know the read is really in progress. Then I release the server latch, call removeDownloadTransaction, and poll until downloadAttQueue is empty. Both polling loops share a single 10-second deadline so the test cannot hang. The server thread closes the socket through use, so a failed run still releases the port.

The assertions are that the .part file no longer exists and that fileDownloadStatus is -1. I am not asserting any listener callbacks, because what matters here is the state left on disk and on the model. If the production code turns out not to meet this, the fix probably belongs in the download's failure and cancel handling. That path would still need a look.